The two main activities name their two pages in confusing and inconsistent ways. MainActivity holds the WeatherMainView in a field called sliderView and the FunctionView in one called weatherView. IxreVia calls the same two pages firstPage and secondPage, even though its pager adapter places them the other way round. Several flags and fields are misleading too, for example refreshFlag, which actually marks the shake cooldown. Anyone reading the listeners, the init runnable or the tests has to keep translating these names. I want the names to say what each thing is, and to match across both activities, so the code and tests read plainly.

In MainActivity the WeatherMainView is stored as sliderView and the FunctionView as weatherView. That second name is actively wrong, since the weather content lives in the other page. The boolean refreshFlag is set by MainShakeListener when a shake switches the city, and a Timer task clears it after 200 ms. So it is a cooldown marker, not a request to refresh. IxreVia has the same two views as firstPage and secondPage, but PagePairAdapter gets secondPage as its first page, so the ordinal names contradict the layout.

I'm going with role-based names, weatherPage and functionPage, in both activities. The alternative would be position-based names, but the two activities order their pages differently, so positional names can't be shared. In MainActivity the flipper adds the weather page first, while IxreVia's pager puts the function page first. Role names stay true in both places. For the same reason refreshFlag becomes shakeCoolingDown, and IxreVia's unused-sounding shakeEnabled takes that name as well. In IxreVia, guideListener becomes weatherListener, because InitRunnable hands it to the weather manager's setListener, not to the guide. The WeatherDao field becomes weatherDao.

These are package-visible fields reached from helper classes, so every access site has to move with them. That covers MainShakeListener, SwipeTouchListener's ACTION_DOWN handler, InitRunnable, and probably MainShakeCooldownTask, which clears the flag. That last one still needs a look, along with any other runnable or callback that touches these fields. Behaviour must not change. The add order, the adapter order, onBackPressed's panel check and the onResume ad refresh all stay as they are, just renamed.

The tests StartJobTest and WeatherJobTest reach into these fields directly, so they need the same renames to compile. I'm not adding new assertions. The existing ones already pin down the important behaviour. One is that the function page is the pager's current child at item 0. Another is that tapping its weather goes to page 1. A third is that a shake switches the city once. The last is that back closes the city wheel before exiting.